The sync options dialog listener in the debug settings only accepts its checkbox list, name list and first two groups as concrete LinkedList and ArrayList types. Callers that build these as any other kind of list, such as a plain List or an immutable list, cannot construct the listener and have to copy their data into the exact collection class first. The listener should accept any List for these arguments and behave the same when the dialog is confirmed, so that callers are free to choose their own collection type.

Right now SyncOptionsClickListener stores checkBoxes and names typed as LinkedList<*> and ArrayList<*>. Its public constructor for the MediaSupport path asks for firstGroup as LinkedList<*> and secondGroup as ArrayList<*>, and the RadioGroup constructor asks for checkBoxes and names with the same concrete types. The groups are kept as Any. In onClick, kind 0 casts firstGroup back to LinkedList<*> and secondGroup to ArrayList<*>. It walks the two by index, and for each CheckBox that is checked it adds the matching string to a result list. Nothing in that logic needs more than size and indexed get, so the concrete types only restrict callers.

I'll widen every one of these to List<*>: the private fields, both secondary constructors, and the two casts in onClick. The casts have to change along with the constructor types. If the constructor accepted a List but onClick still cast to LinkedList, any caller that passed another list type would compile and then crash with a ClassCastException on the click. I'm keeping the Any-typed group slots and the kind dispatch as they are. Retyping them would be a larger restructuring than this needs. Indexed access on a LinkedList is linear, but these lists are small dialog option lists, so that cost doesn't matter.

Existing callers that pass LinkedList or ArrayList still compile, because both are Lists. Still, I should probably check the call sites for any that rely on the narrower parameter types. A test should build the listener with plain List instances, check some of the boxes, trigger onClick with kind 0, and confirm that the chosen strings match the checked indices. It should also confirm that LinkedList and ArrayList inputs still work.